App startup calls the xUtils and swipe-back libraries through classes and methods with unclear names (org.b.h, b_2) that don't match those libraries' public APIs. Both libraries should be set up through their documented entry points, with xUtils debug output still off. Other app code also needs simple static access to the application context and to the cached last-page records for each article type.

Today MyApplication imports org.b.h and cn.bingoogolapple.swipebacklayout.b_2. During startup it calls h.b(this), h.L(false) and b_2.a(this, null). The names are unclear. From where they sit and what they are given, I read them as xUtils init, xUtils debug off, and the swipe-back helper init. The package cn.bingoogolapple.swipebacklayout matches BGASwipeBackHelper. So I will call x.Ext.init(this), x.Ext.setDebug(false) and BGASwipeBackHelper.init(this, null) from org.xutils.x. They keep their current places: after ApiHttpClient is set up, and on either side of registerWX(). I don't expect the order to matter, but I won't change it.

Java callers also need the app context and the per-type paging cache. The share helper reaches the context through MyApplication.Companion.getMappContext(). The list request carries a last_req list of ArtVideoListResponse.LastReqBean, probably filled from that cache. I will add static forwarders to MyApplication for getting the context and for reading or removing cache entries by type id. The cache forwarders pass straight to Companion, so code written either way keeps working and there is only one implementation. Making every caller go through Companion would also work, but it adds noise at each call site. One edge case: the context is null until onCreate has run.

A test should check that startup finishes, that xUtils reports the application after init, and that swipe-back works on an activity. It should also check that the static cache forwarders return the same results as the Companion versions for a known type id and for an unknown one.